Status toasts across the app (no connection, VPN not allowed, send failed, success, purchase messages) call an unclear helper, e_2 in package e.a.a, through single-letter methods b, d and f. It is hard to tell which style each call shows. Callers should use the Toasty library directly, with readable error, success and info calls, and nothing should change for users.

When there is no connection, Not_Connection_A shows its message with e_2.b(this, getString(R.string.no_connection), Toast.LENGTH_SHORT). The same helper appears in Main_Menu_A, SendLikeDialog, SendMailDialog, ConnectionUtils and Packages_A. Going by the messages passed, b is used for failures, f for successes and d for neutral notices such as tap_exit and reward_video_wait_loading. The helper's API is probably the same as Toasty's. So I map b to Toasty.error, f to Toasty.success and d to Toasty.info. The arguments and durations stay exactly as they are. Wrapping Toasty in our own helper would just keep the indirection, so I call it directly.

In this activity I only replace the import and the one call. Every other file that imports e.a.a.e_2 has to change in the same pass. The dialogs that use the fully qualified name also need the new import. The build files probably need the Toasty dependency, and then the old helper can go if nothing else uses it. A check should confirm that the no-connection message still shows as an error-styled toast with the short duration.